Value bindings nested inside repeating nodesets misbehave at the edges. When the context position equals the nodeset length, the code evaluates a node that does not exist instead of yielding an empty value. Walking the enclosing nodesets also resets their current positions, and it can loop badly when a nodeset is empty. Out-of-range positions should give an empty value, and the walk should leave existing positions alone and terminate.

In ValueBinding, the empty-value guard treats the context as empty only when contextPosition is -1 or strictly greater than contextSet.getLength(). Positions are zero-based, so a position equal to the length already points one past the last node. That case falls into the evaluation branch when it should produce XPathString.EMPTY. The guard needs >=. In the walk over nested nodesets, the loop that builds the chain outermost-first calls setCurrentIndex(0) on every enclosing NodesetBinding. That silently changes positions other code probably relies on. I'll drop the reset and let the walk begin from wherever each binding already stands.

Without the reset, a binding can have length 0, or a current index that is already at or past its end. The step-outward test uses == between getLength() and getCurrentIndex() + 1, so those states never match it. The walk then fails to step outward and may never finish. Changing both comparisons in that loop to <= covers empty and overshot nodesets. Tests should pin down four things: a context position equal to the length gives an empty value, an empty inner nodeset ends the walk, the walk still visits every node of the nested nodesets, and enclosing indices are not forced back to 0.